The heart rate guide dialog no longer builds against the current shared libraries. The string decoder and the cached-preference helper have moved to other packages. The loading dialog base class and the preference helper's write call no longer accept what this dialog passes. The dialog needs to compile and keep behaving the same: it shows full width, and tapping skip still records the skip flag.

At present HeartRateGuideDialog imports StringDecoder and CachePrefix from app.core.lib packages. It passes a named widthRatio = 1.0f to LoadingDialog2. Its skip handler calls CachePrefix.putBoolean with an encoded key. Those packages and signatures are probably out of date. The helpers now seem to live in app.core.feature.util and app.ui.dialog. The write method is probably a general put. The LoadingDialog2 constructor probably now needs all its positional arguments instead of defaults plus a named width ratio.

I can't rely on defaults any more, so I'll pass each trailing argument explicitly: 0, 0f, 0x30 and null after the two -1 sizes. I still need to check that those values keep the dialog's layout and gravity matching what widthRatio = 1.0f gave. The 0f in particular may read differently from the old ratio. For the skip path, I only rename the call. The encoded key and the value stay untouched. A test should confirm the dialog lays out as before and that skip still dismisses and stores the same flag.